The game tests each repeat their own setup and teardown, and they do it inconsistently. PersistentStoreTest wipes the phone but never clears the recorded errors, and it never checks for uncaught exceptions after a test. Every game test should start on a fresh phone and fail if the game throws.

Right now PersistentStoreTest has its own phone field and an @After method that only stops the phone. The test method calls Phone.wipe() inline. It never clears Phone.errors and never calls Phone.assertNoErrors(). An exception the game throws during the store test goes unnoticed, and errors left over from an earlier test can leak into a later one. MenuTest, FlowTest and PurchasedTest already do the full wipe, clear and assert sequence. StartTest and TextPanelTest are as partial as this class.

I put that sequence in one abstract base class, GameTest, with a protected phone field, and make every game test extend it. Copying the fuller @Before and @After into each class would let them drift apart again. PersistentStoreTest then drops its field, its @After and the inline wipe. The test itself now also fails if the game logged an error while the store was written, flushed and read back after a restart.